In the delivery order form, focusing the pickup or drop-off field does not open an address search. The delivery flow's routing has no way to open those searches or a create-favourite screen. Passengers need to pick delivery addresses, and add favourites, from inside the delivery flow.

The delivery routing interface covers addresses, payment, card actions, favourite actions and dismissals. It has no entry for opening a pickup or destination search, and none for creating a favourite. The delivery search view models still have to call back into their host for create-favourite. The pickup search even leans on pickup-flow handlers rather than delivery ones. I am adding three members to DeliveryRouter: goToCreateFavourite taking an Action.CreateFavourite, goToDeliveryPickup, and goToDeliveryDestination. This means importing app.event.Action. It keeps the delivery searches routed through the same router as everything else in the flow, so there is no separate ad-hoc navigator.

PlaceBookingCoordinatorImpl implements the two search entries by navigating to the delivery pickup and destination graphs. It still needs goToCreateFavourite. DeliveryOrderViewModel opens the search on focus, clearing selectedOffer and selectedOfferId first, because the route is about to change. Tests should pin down that focusing a field routes to the right search, and that focusing clears the held offer.